When a purchase is cancelled, the purchase screen shows a snackbar whose "OK" action only dismisses the snackbar. The user is then stuck on a screen with nothing left to do. Tapping the action should close the purchase screen and return the user to where they came from. The purchase test should prove that tapping the snackbar's action finishes the activity.

SnackbarHelper.show is changing so that its action calls activity.finish() instead of dismissing the snackbar. The cancel test in GooglePurchaseTest currently checks only that the last snackbar text equals in_app_purchase_cancelled. It does not check that the OK action leads out of the screen. I want the test to find the action button of the most recent snackbar, click it, and assert that the activity is finishing. That pins down the new behaviour.

The test already has a recursive collect helper, but it is tied to snackbar_text and gathers strings. Instead of writing a second walker for snackbar_action, I'm generalising collect. It will take a view id and add the matching views to a list. snackbars() then maps the text views to strings, and its behaviour is unchanged: the texts still come out in tree order, oldest first. The new test code collects snackbar_action views and clicks the last one, so it matches the last snackbar that the existing check reads. If no action view is found, the get call throws. That is an acceptable failure signal in a test. performClick should run the listener synchronously, so asserting isFinishing right after the click should be enough.